The room auction progress layout still loads its level-label typeface through the old bb.common TextViewUtils helper, while the sibling room views are moving their font handling to the shared chat.common ViewUtil. It should use the shared helper so font styling comes from one place.

Right now AuctionRelationUpdateProgressLayout imports com.talvetra.vchat.bb.common.util.TextViewUtils. When levels is non-null, it calls TextViewUtils.getTypeface(context) once before inflating an auction_relation_upgrade_progress_item for each AuctionRelationLevel. The neighbouring auction step views are switching from TextViewUtils.applyFont to ViewUtil.applyFont. PkMvpItemView is dropping TextStyleUtil for ViewUtil too. If this layout stays on TextViewUtils, it keeps one leftover dependency on the old helper, and its level labels could get their typeface from a different source than the adjacent price and voice values.

The fix is to change the import and the single getTypeface call. I keep the call where it is, ahead of the loop, so the typeface is still resolved once and only when levels is present. I still need to confirm that ViewUtil exposes getTypeface(Context) with the same return type, because the step views only use applyFont. A check should confirm that the level labels still render in the expected font.